Exchanging data with a disk file is unreliable. The copy between the picked document and the local zip archive runs on the UI thread, so large files freeze the screen. Any failure while opening or copying is only printed, so the exchange still reports success and carries on with a broken or empty archive. Browsing into a folder whose contents cannot be listed can crash the activity. Moving through folders also drops the user out of file selection. Copy failures should be shown to the user and should cancel the exchange. The UI should stay responsive, and folder browsing should keep working.

Right now `receivePressed` and `sendPressed` call `copyFile` inline and then unconditionally call `receiveFinished` or `sendFinished`. Both wrap the call in a try/catch that shows a toast, but that catch can never fire. `copyFile` catches every exception itself, prints the stack trace, closes both streams in separate try blocks and returns normally, which its own javadoc says plainly. So an unreadable source or unwritable destination looks exactly like a successful copy, and the stream copy also blocks the main thread.

I want `copyFile` to keep its careful cleanup but stop hiding failures. I'll remember the caught exception in a local `error` and let the two close blocks run as before. After both streams are closed, I'll throw it wrapped in a `RuntimeException`. Wrapping keeps the signature unchanged for any other callers, and throwing only after cleanup means no stream leaks. I'll update the javadoc to say errors are rethrown unchecked once both streams are closed.

In both press handlers I'll move the copy into a plain `Thread`. That means making the URIs final. If `copyFile` throws, the thread returns early and skips the finished callback. The failure path has to touch the UI, so I'll put it in a small helper that posts to `runOnUiThread`. The helper closes the progress dialog, which is probably opened from the started callbacks, shows the exception's localized message, sets `RESULT_CANCELED` and finishes the activity. I'm choosing to cancel instead of letting the user retry because a half-written archive shouldn't be handed on as a result. One thing still needs a look: `receiveFinished` and `sendFinished` will now run on the worker thread. If they touch views or dialogs directly, they need their own hop to the UI thread.

For browsing, `updateFolderData` assigns `_folder` and then iterates `folder.listFiles()`. That call returns null for a directory it cannot read, so the loop throws. I'll call `listFiles()` first and return before touching `_folder` or `_files` if it's null. That way a failed listing leaves the current view intact. For the same reason, the two button handlers that start at external storage shouldn't pre-assign `_folder`. They only need `_folderUri`, and `_folder` should change only once a listing actually succeeds.

The list's item click currently calls `selectDirectoryToOpen(null)` before `updateFolderData(position)`. The branch that refreshes after navigation also calls `selectDirectoryToOpen(_folderUri)`. Together these seem to switch the screen into directory-picking, probably clearing what the user was doing on every click. I'll drop the null reset and make the refresh call `selectFileToOpen(_folderUri)`, so navigation stays in file selection mode.

Tests should cover these cases. A `copyFile` with a missing source URI should throw, and both streams it managed to open should still get closed. A failing send or receive should end with `RESULT_CANCELED`, no finished callback, and the progress dialog dismissed. A successful copy should still reach the finished callback. Clicking into an unreadable directory should leave `_folder` and the existing list unchanged, with no crash. Clicking an item should keep the activity in file-open selection mode.